The combination sound repository no longer matches the renamed data layer. The version row's sync timestamp is now called lastSyncTime, and the recommended-list request now filters by enabled state rather than access type. This repository has to be brought in line so it compiles and requests only enabled items.

Right now the sync path builds a DataVersionEntity with lastSyncAt = now, and a comment in the same place mentions lastSyncAt. The entity field is being renamed to lastSyncTime across the repositories, and CategorySyncRepository is getting the same edit. So this call site and its comment need to use the new name. The behaviour stays the same. A null payload still keeps clientVersion, the timestamp is still System.currentTimeMillis(), and the write still commits together with the clear, upserts and deletes.

The recommended-page request currently passes accessType = 1. That parameter is probably being replaced on the ApiService method by isEnabled, so I'll pass isEnabled = 1 instead. I still need to confirm that 1 means enabled in the backend contract.

Tests should pin down two things. After a sync with null data, the version row should hold clientVersion together with a fresh lastSyncTime. The recommended call should send isEnabled = 1.